Panels that offer mutually exclusive choices as radio buttons have no shared way to keep only one of them selected at a time, and subclasses cannot reach the panel's context to carry out actions. Radio buttons on a panel should behave as one exclusive group, and subclasses should be able to dispatch actions to the context.

Today BasePanel keeps the AppContext7 it is built with in a private field, so subclasses cannot hand actions to it directly. It also has nothing that ties radio buttons together: updateButton only sets the selected and enabled state of a single button, so exclusivity has to be done by hand. I'll add a protected final field, controller, set to the same context in the constructor. That way the private context stays untouched and subclasses get a clearly named handle for actions. Each panel will also own one javax.swing.ButtonGroup, created with the panel and exposed through getButtonGroup.

ButtonFactory is gaining a createRadioButton overload that takes a ButtonGroup and adds the button to it. That is why the group belongs on the panel: it should be one per panel instance and never static, or panels would steal selection from each other. The callers that build radio buttons still need a look so they pass the panel's group. A test should check that selecting one button of a panel deselects the others in that panel, and that buttons in two separate panels stay independent.